Code that works with the custom camera screen keeps casting `activity.presenter` to `CustomCameraPresenter` and `activity.binding` to `IvActivityCustomCameraBinding` before it can use them, often several times in one expression. These casts are noisy and hard to read. They also fail only at runtime if the types ever drift apart. The activity should expose properly typed presenter and binding references, so callers can use them directly and the compiler checks the types.

Right now the result runnable reaches the tracker and `uploadedDocumentsCount` through `(activity.presenter as CustomCameraPresenter)`. It reaches `ivCameraViewContainer` and `ivConfirmationImage` through `(activity.binding as IvActivityCustomCameraBinding)`. The activity is already known to be a `CustomCameraActivity`, so these casts say nothing the type system couldn't say itself. The root cause is probably that the presenter and binding properties are declared with generic base types in a shared activity base. I'd rather make those properties specific to each screen than keep casting at every call site or add local helper getters. Helper getters would only hide the same unchecked casts.

That means the base activity's declarations need a look. Probably they should become generic type parameters, or the subclass should narrow them. Every caller then has to drop its casts. That includes the listener, `CameraEntryRunnable`, the remedies presenter, and the documentation number screen, which has its own binding type. The `as CustomCameraTracker` cast on the tracker stays, because that property is not narrowed. Behaviour should not change. A build that compiles without the casts is the main check, plus the existing flow tests for challenge completion and camera entry.